The multi-screen settings screen does nothing useful. Its button, save, back, "show popup" checkbox and preview picture are not wired up, so the player's multi-screen mode cannot be configured. Users should be able to open a popup of the available screen layouts as pictures, pick one, and see its picture on the settings screen. They should also choose whether the multi-screen player opens with the channel list of the first screen. Save should keep both choices and confirm with a short message. Back should leave the stored settings unchanged. The multi-screen player should then open in the saved layout.

Right now MultiSettingActivity extends a base class with the unclear name b.b.k.c_2. Its @BindView fields carry no view ids. onCreate, onDestroy, f1, g1, h1 and onBackPressed are all declared native with no body here. Nothing binds the buttons or reads any stored value, so the screen cannot show or keep a layout choice. The multi-screen player has nothing to read either. The static initializer already fills a decoded string table, and I treat its entries only as opaque layout identifiers.

I'm making it a plain AppCompatActivity. The views get bound with ButterKnife against R.id.btn_multi, save, back, show_popup and screen_pic, and every native instance method gets a real body. The layout catalogue needs to live somewhere both the settings screen and the player can reach, so it goes in public static arrays here. LAYOUTS is built in the static block from one extra decoded string plus entries of the decoded table, and the first entry is the default. GRIDS gives the rows and columns of each layout at the same index. PICTURES gives the drawable for each layout at the same index. A static storedLayout(Context) reads LAYOUT_KEY from the AppConstants.SETTINGS_PREFS preferences and falls back to LAYOUTS[0]. The player can then call it without starting this activity. SettingsPrefs is the same store the EPG helpers read the EPG shift from, so the settings stay in one place rather than a separate store.

onCreate loads the stored layout and the SHOW_POPUP_KEY boolean, which defaults to false. It attaches the existing click listener classes to btn_multi, save and back, then calls f1 to show the picture. g1 inflates popup_multiscreen_layouts and puts one of the existing image listeners on each of the six picture views. It then shows the popup centred in the window, using btn_multi as its parent view. f1 sets screen_pic from PICTURES at the layout's index in LAYOUTS and dismisses the popup if one is open. That way each image listener only has to set the layout field and call f1. I still need to check that ContextClickListener and the other five do exactly that, in the order that matches LAYOUTS. h1 writes both values with apply, shows R.string.settings_saved and finishes. onBackPressed just defers to super, so nothing is written.

The risky case is a stored string that is not in LAYOUTS. indexOf would return -1 and both f1 and the player would index out of bounds. That can only happen if a value is written from elsewhere, because the only writer is h1, which stores a layout chosen from LAYOUTS. onDestroy dismisses the popup so the window doesn't leak when the activity goes away with it open. The static c1 and e1 hooks stay declared but unused by these bodies.

Other pieces have to come with this. The layouts activity_multi_setting and popup_multiscreen_layouts, the six multiscreen_layout_N drawables, the settings_saved string, and the ids named above all need to exist. MultiScreenActivity builds its grid from GRIDS at storedLayout's index. If SHOW_POPUP_KEY is set, it opens the category list on its first screen.

A test should pin down several things. Picking a layout in the popup and saving makes the multi-screen player create the matching number of rows and screens. Checking the box and saving makes the player open the first screen's category list. Changing the layout and pressing back leaves the stored layout as it was, so the default grid still appears. Saving should also show the confirmation toast and finish the activity.